When a view containing a CustomTable is closed, SWT destroys the table's columns one at a time. While that happens the columns fire move and resize events. Those events reach the column adapters as if the user had reordered or resized the columns. As a result, the saved column layout can be changed or corrupted by the simple act of closing the view. Only changes the user actually makes should reach the adapters and be remembered. Disposal must leave the stored layout exactly as it was.

Today CustomTable has a `resizing` flag. It is set only around `setColumnWidth`, so that the table's own width changes do not reach the adapters. `handle` returns early for column events while that flag is set. Column move and resize events that arrive while the table is being torn down are not filtered. As the columns are disposed one by one, the remaining columns probably shift and resize. The adapters then see those events as user actions and probably persist a layout the user never chose.

The cleanest fix is to extend the existing guard rather than add a second one. I'm renaming the flag to `ignoreColumnEvents` so that it covers both cases. I'm also registering the table's listener for `SWT.Dispose`. When the table itself is disposed, I set the flag and never clear it, because the table won't live again. The table's Dispose should arrive before its child columns are destroyed. That ordering is the assumption this relies on, and it probably still needs a check on GTK. An alternative would be to detach listeners from every column on dispose. The flag is simpler, and it keeps a single place where column events are suppressed.

`setColumnWidth` keeps toggling the same flag, so its behaviour is unchanged. A test should close a view after changing the column layout, reopen it, and confirm that the layout stored in preferences is what the user set. That relies on a fresh workspace per run, so earlier preferences don't leak into the result.